While background tasks are active, the delayed destroy check is supposed to have only one pending run at a time. In practice each reschedule leaves earlier checks queued, so they pile up and fire repeatedly. Every reschedule should replace the previous pending check.

On each pass through the else branch, the code builds a fresh Handler on the main looper, calls removeCallbacks(destroyRunnable) on it, and then postDelayed for 3000 ms. The comment says removing first keeps only one check pending. It does not work that way, because a Handler only removes messages it posted itself. A brand-new Handler has nothing queued, so the removal does nothing. Earlier posts from other Handler instances stay in the looper's queue, and the pending destroyRunnable copies grow with every reschedule.

I'll keep a single Handler as a field on the application object and create it lazily on first use, still bound to the main looper. Then removeCallbacks actually cancels the earlier post. I considered creating it in a field initializer instead, but LoveApplication.current() may not be ready during construction, so the lazy null check seems safer. The runnable itself and the 3 s delay stay as they are. A test should call the rescheduling path several times and confirm that only one destroyRunnable is pending, and that it runs once after the delay.